The time-interval dropdown does not work yet. It is meant to list every interval with a radio button and its label, but the list body it relies on does not exist, and the dialog still uses an unclear date import and old names for the date range's start and end. What is wanted: tapping an ordinary interval selects it, marks its radio button and reports the choice. Tapping the custom date range opens the date picker instead, which starts from the range already chosen, or from today through a week from today.

Right now TimeIntervalDropdown opens a LazyColumn and calls CategoryListContent with the data list, onAddClick, the selected state and onItemSelected, but that list body is not available to it here, so the dropdown has nothing to render. TimeIntervalPickerDialog also has two smaller problems. It imports LocalDate from an oddly named `j$`.time package, and it should use java.time.LocalDate like the new DateRangePicker does. It also reads and writes the date range through start and end, while the date range, as the rest of the code now uses it, probably calls them startDate and endDate. The interval.CategoryItem class still needs a look to confirm those property names.

I'll write the list body as an extension on LazyListScope, because the call sits directly inside the LazyColumn block. That lets it emit one item per CategoryItem using items(data), with no wrapper composable. Each row fills the width and is clickable. It holds a RadioButton with onClick set to null, so the row handles the tap and the button only shows state, plus the item's label centred vertically. If the tapped item is a CategoryItem.NonSelectable, the row calls onAddClick. Otherwise it writes the item into the selected MutableState and calls onItemSelected. I'm keeping selection in the caller's MutableState rather than local state so that the dropdown and whatever opened it agree on the current value.

For the selected check I compare classes, selected.value::class against item::class, not equality. The dialog creates a fresh CategoryItem.DateRange on every confirm, so instance equality would fail to mark the row that matches the current choice. One edge case follows from this: two entries of the same class would both appear checked. That is fine as long as each interval kind appears once in the list, which I still need to check. Another: if the date range is the non-selectable entry, as the intent suggests, tapping it never changes selected directly. The selection only moves once the picker confirms and onSelect runs.

In the dialog, the picker's defaults stay the same: use the existing range's startDate and endDate if the current controller is a DateRange, otherwise today and today plus seven days. On confirm, the dialog builds a new DateRange with startDate and endDate set, calls onSelect, then dismisses. Tests should pin down several things. A normal row updates selected and calls onItemSelected exactly once. A NonSelectable row calls only onAddClick and leaves selected untouched. The radio state follows class identity. The picker prefills correctly in both the DateRange case and the fallback case.